Gift images in the drawing item view are still loaded through an older asset-bitmap call, while the rest of the app now loads assets through a single synchronous loader. The view should load gift assets the same way, so bitmap loading is consistent and the outdated call can be retired.

In DrawingItemImgView, loadGiftBitmap picks gift.assetsFinish when work.drawCompleted is true and gift.assetsNormal otherwise. It then asks BitmapManagerProvider.getFromView(this) for that asset through getAssetBitmap. Other callers are moving to loadAssetSync on the manager returned by BitmapManagerProvider: the video wall, the video generator and the work dialog. That leaves this view as one of the places still on the older entry point. Probably getAssetBitmap is going away or is no longer the supported path. I keep the finish-or-normal choice and the nullable Bitmap? return exactly as they are, and only swap the method name in both branches.

The call is synchronous, and so is the one it replaces. I'm assuming loadAssetSync returns null for a missing asset in the same way getAssetBitmap did. That needs checking, because renderBitmap has to handle a null gift bitmap. Any remaining getAssetBitmap callers elsewhere in the project still need a look. A test should confirm that completed works resolve the finish asset and incomplete works resolve the normal asset through the new loader.